This playlist manager has fallen out of step with the shared Playlist class, its loader and its builder, and with the local broadcast manager. It still uses member names those classes no longer offer, so the service no longer builds or behaves like its sibling managers. It should work against the current API again: loads and failures detected the same way, cancellation on destroy still stopping loads and expansions but never a save, broadcasts actually delivered, and an expanded playlist keeping its link metadata. The public prefix helper should be called getActionPrefix, as in the other managers.

Right now the manager leans on names that no longer match what it talks to. After loader.load it tests loader.hasFailed(). In onDestroy it checks isStarted(), and both there and in the cancel path it sets the loader state to LoaderState.STOP. Every broadcast goes out through broadcastManager.a(...), a method name whose meaning is unclear. When building an expanded playlist it copies playlist.copyright into the expander. The Playlist class declares a link field and no copyright field. The sibling managers are moving to isFailed(), getPlaylist, sendBroadcast and getActionPrefix, so this file is now the odd one out.

The cause is plain drift between this service and the types it uses, not a logic error. So the fix is to rename calls to the current API and keep the control flow as it is. The age check, the status transitions, and the order in which EXPANDED is set and broadcast before the save all stay put. I considered adding adapter methods on the loader and builder that keep the old names alive. But that would leave two vocabularies in play, and the other managers are already being aligned to the new names. Aligning this one too is the consistent choice.

The meaning has to survive each rename. hasFailed becomes isFailed with the same negated use, so a failed or cancelled load still returns null and leaves the status at LOADING. isStarted becomes isPending, so onDestroy still covers a loader or expander that is queued as well as one that is running. STOP becomes CANCELLED. That matters because the load path checks isCancelled(). Setting the state to CANCELLED is probably what makes that check report true, so an interrupted load takes the not-loaded path instead of reporting FRESH. I still need to confirm that isCancelled reads exactly that state.

onDestroy keeps its rule of leaving a save in progress alone. The loader is touched only when status is not SAVING and the loader is non-null. The expander is cancelled through its own cancel() whenever it is pending or running. In the other cancel path, the local copy of loader is still null-checked before its state is set. The copyright-to-link switch is a real behavioural fix, not just a rename. Expanded playlists will now carry the source playlist's link alongside description, author and imageUrl. The builder presumably exposes a link field, and I should check that it does.

Renaming getPrefix to getActionPrefix changes a public static. Any caller that builds action strings from it has to move to the new name. Its return value, PREFS_NAME followed by a dot, stays the same. I also need to look over the code that uses the other managers, since the similar renames there change readStatus, isLoading and isSaving. Callers across the app probably need the same sweep.

A test should pin down four things. First, destroying the service during a load leaves the status at LOADING and produces no playlist. Second, a destroy during SAVING does not touch the loader. Third, the loaded, not-loaded, expanded and saved broadcasts are actually received by a registered local receiver. Fourth, an expanded playlist keeps the original playlist's link. A small check that getActionPrefix returns the prefs name plus a dot guards the renamed helper.